LogSessionListener still implements the old ClientBase method names: getLevel, reset, logEvent, logDetail, setListener, flush, onStart, onStop. It also calls tracker.get(...).getTarget().notifyEvent(). After the base class and tracker APIs were renamed, it no longer matches its parent, so it needs to follow the current contract to build and work again.

Right now the listener overrides getLevel (returns 0), reset, logEvent, logDetail, setListener, flush, onStart and onStop. Only three of them do anything. The event method looks the name up in the tracker and notifies its target. The listener setter stores the SessionListener. The flush method calls onFlush on the stored listener when it is not null. Every @Override will fail once ClientBase uses the new names, so I rename each method to match: getPid, bind, sendEvent, sendMetric, setCallback, sendShutdown, sendStart and sendStop. The tracker call becomes lookup(name).getOwner().refresh().

I keep each body as it is. getPid still returns 0, the shutdown path still guards against a null listener before calling onFlush, and the empty methods stay empty. The SessionListener callback name onFlush stays, because that interface is not being renamed here. I should still check the other ClientBase subclasses and their callers for the same renames. A test should pin down two things. First, sendEvent refreshes the owner of the looked-up entry. Second, sendShutdown calls onFlush only after setCallback has supplied a listener, and does nothing without one.